The HTTP helper mishandles several everyday cases. Query parameters go into the URL unencoded, so values with spaces, "&" or Chinese text corrupt the request. Text fields in multipart uploads lose non-ASCII characters. A non-200 reply is reported, but its body is never read, so the pooled connection is not freed. Downloading a missing resource still writes the error page to disk and reports success. An interrupted thread, or a malformed address, keeps retrying for nothing.

Wanted: parameters arrive intact, failures are reported cleanly and free their connection, and retries stop when they cannot help.

Today the GET path in `request` builds the query string by gluing `id + "=" + param + "&"` onto the host with no escaping. A value like "1 &张" breaks the query, because the "&" starts a bogus parameter and the raw space and Chinese bytes are not valid in a URL. I will pass both the key and the value through `URLEncoder.encode` with `HTTP.UTF_8`. That gives form-style encoding, so a space becomes "+" and "&" becomes "%26". The server then sees "a=1+%26%E5%BC%A0", which is what a test should assert, and it should do so for both attempts of the flaky retry. For the upload path, `new StringBody(value)` without a content type probably falls back to a non-UTF-8 charset. I will give it `ContentType.create("text/plain", HTTP.UTF_8)` so a value like "张三" survives the round trip.

The non-200 branches in `request` and `uploadFile` return a `Result` with "network exception" but leave the response entity unread. With a pooled client, that likely holds the connection until it is released some other way. Calling `EntityUtils.consume` on the entity before returning frees it. The same gap exists in `downloadFile`. It never looks at the status, so a 404 body gets copied into the target file and the method goes on as if it succeeded. I will check for 200 first, consume the entity and return false before any `FileOutputStream` is opened. That way a failed download leaves no file behind.

The retry loop treats every exception alike: it prints the stack trace, bumps `startTime` by 100 and tries again. For an `IllegalArgumentException` (probably from a malformed host reaching `HttpGet`/`HttpPost`), retrying cannot help. For an `InterruptedException` (probably from a sleep between attempts inside the try), retrying ignores the caller's request to stop. I will catch both before the general `Exception` handler and `break` out of the loop, restoring the interrupt flag when the thread was interrupted. The general handler keeps its current behaviour for real network failures. I still need to check what the method returns once the loop is left early.

I considered checking the host up front instead of catching `IllegalArgumentException`. The exception comes from the request constructors themselves, though, so catching it keeps one source of truth. It also covers both `request` and `uploadFile` the same way.

Tests should pin these down. The encoded query should appear on both retry attempts, and the multipart body should contain the Chinese value. A "/gone" path answering 404 should give code 404 from both `request` and `uploadFile`, and `downloadFile` to that path should return false and leave no file. Recording the client's remote port on each request would also let a test see whether the connection is reused after a 404.